Two tests in DoingJobsTest, publishWithIncentiveAsksForTheInitialBonusAndCancelOffersRetry and paidInitialBonusOpensTheActivityWhichStaysOpen, each spell out the same long sequence to publish a challenge with the incentive switched on. That sequence is 3 days, 5元 to join and a 20元 initial bonus, followed by confirming and waiting for the initial-bonus pay popup. The duplication makes the tests harder to read and means any change to the publishing flow has to be made twice. I want that shared setup written once and reused, with each test's own checks and behaviour left exactly as they are.

Both tests start the same way. They create a user with newUser, open the publish screen through openPublish(openDoingAs(phone), title), and tick cb_doing_incite. They fill et_sign_day_num with "3", et_partake_money with "5" and et_init_bonus with "20". Then they click btn_done, confirm via the tv_done window, and poll with waitUntil until the tv_commit window's tv_money_type reads "初始奖金". Only the title differs between them: "有奖挑战$uid" in one and "已付奖金$uid" in the other. After that point the tests diverge. The first asserts "20元" and taps tv_commit to cancel. The second taps ll_alipay and then stubs Alipay.testPayResult.

The file already has a helper pattern in openPublish. It takes the doing screen and a title, fills in the title and rich-text content, and returns the PublishDoingActivity. The natural move is another private helper beside it. It would take the phone and the title, run the incentive setup including the wait for the pay popup, and return the same activity. Both tests still use the returned `publish` later, so the helper must return it rather than Unit.

I could fold the incentive steps into openPublish behind a flag, but openPublish is probably called by tests that publish without an incentive. A boolean parameter would blur what each call does. I could also stop the helper before the click on btn_done and leave the confirmation to each test. Both tests do exactly the same confirmation and the same wait, though, so ending at the point where the popup is known to show gives the cleanest contract. A short KDoc can say that the popup is on screen when the helper returns.

The waitUntil belongs inside the helper. Without it, the first test's assertEquals on tv_money and the second test's click on ll_alipay could race the popup appearing. Keeping the runCatching/getOrDefault(false) wrapping unchanged preserves the current tolerance while no tv_commit window exists yet. The values 3, 5 and 20 stay hardcoded, because the first test's "20元" assertion depends on the 20 bonus. If that ever needs to vary, a parameter can be added later. uid is still computed in each test, because the tests use it both in the title and in the db lookup for activity_id.

No production code changes, and no other test file needs touching. The check for success is that both tests behave as before. The first should still see "20元" and reach the cancel/retry path. The second should still open the activity after the "9000" pay result. The popup wait now lives in one place, so a future flow change only needs a single edit.